The activities and adapters still wrap every findViewById result in an explicit cast such as (ViewPager) or (AdView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In MyCardsSlider, onCreate casts the result of findViewById(R.id.viewPager) to ViewPager, and loadAd casts findViewById(R.id.adView) to AdView. With a generic findViewById, the return type is inferred from the assignment target. That makes both casts redundant, so I drop them and keep the declared types of pager and adview. The same cleanup applies to DrawActivity, Dialogs, MyCards and ListAdapter, so the whole codebase stays consistent. Where a result is used without a typed variable, as with draw_layout in DrawActivity, only View methods such as setBackgroundResource are called, so the cast can go there too.

One risk needs noting. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at runtime, now raised at the inferred assignment. This is only a compile-level change, so no new test is needed. A build and a quick launch of the slider screen would confirm the pager and the ad still bind.